The OAuth token request is copied into several activities: the same token URL with its query string, the same POST, and the same JSON parsing. Any change to the endpoint or its parameters means editing every copy. I want one shared place that fetches the token. On failure it should still keep the previous token, as each activity does today.

RepairActivity.tokenget builds the token URL from the app_url string resource plus a long query string. It posts it with OkHttp3Util.sendByPostQuery and parses the reply into TokenBean with Gson. It overwrites tokens only when the bean is non-null. ReDdlistActivity has an identical copy. AddHouseActivity has the same logic twice, once in tokenget and once inlined inside a worker Runnable. That makes four copies of one request that can drift apart.

I'll route them all through one helper, TokenGet.fetch. It takes a Context, so it can read the URL resource, and the current token. It returns either the new access token or the old one, which keeps the "keep the old token on failure" rule in a single spot. Passing the old token in, rather than returning null, means callers can't forget that fallback. In AddHouseActivity the inlined copy can simply call tokenget(). After this RepairActivity no longer uses TokenBean, so its import goes. The Gson import probably still has other users and needs a check. The helper is still a blocking network call and must stay off the UI thread as before. A test should check that a null or unparseable response returns the token that was passed in, and that a valid response returns access_token.